The account HTTP client is written against a version of the async HTTP library where the response handler type and the request methods have single-letter names like `c` and `b`. Those names are unclear, and they no longer match the library the project builds against. Every request here, and every caller passing a handler, should use the library's named handler type and named request methods. The HTTP verb each endpoint sends must stay the same. The client also needs a signed call that reads a device's settings from `/v4/devices/setting`, given the device id and uid. That call does not exist today.

Right now every public method in AccountHttpClient takes a handler typed as `c`. Almost all of them finish with `client.b(getBaseUrl(path), params, handler)` and then `logRequest`. The exception is requestBindCode, which folds the params and hmac into a URL through buildUrl2 and calls `client.c(url, handler)` with no separate params object. What `b` and `c` mean as names is unclear. From how they are called, `b` with a URL, params and handler is the POST these endpoints use. `c` with only a URL and handler is the PUT for the bind-code call. The signing logic around these calls is correct and I leave it alone. That covers the LinkedHashMap order, the `token + "&" + tokenSecret` secret, and putting hmac into the outgoing params only after signing.

The problem is the library binding. The base class AccountApi is moving at the same time to the named API. It uses setTimeout and setResponseTimeout, setUserAgent, addHeader, getUrlWithQueryString, `post` for entities, and the HttpEntity from the `cz.msebera.android.httpclient` package. Once that happens, `c` as a handler type and `b`/`c` as request methods stop resolving here. So the fix is mechanical. Import AsyncHttpResponseHandler in place of `c`, turn each `client.b(url, params, handler)` into `client.post(...)`, and turn requestBindCode's call into `client.put(url, handler)`.

I keep each endpoint's verb exactly as it is. I do not switch everything to a single helper in the base class such as postInterface. That path adds its own "HMAC" field signed over an empty map and always targets `/interface`. These calls sign their own fields against their own paths, so routing them through it would change both the URL and the signature. I also leave getBindKeyCableBind as it is, with `cablebind` put after the hmac is computed. Moving it earlier would change the signed input. The same goes for listPublicIpc, which sends nothing and no hmac.

The new settings call follows the signed pattern of the other calls. It signs `seq` "1", then `did`, then `uid`, in that order, builds RequestParams from the map, and adds `hmac` afterwards so it stays out of its own input. This one is a GET via `client.get`, so the fields go in the query string instead of a body. I use `add` for hmac where the other methods use `put`. On a key that is not yet present the outcome should probably be the same, but it is worth confirming against the library. It logs through logRequest like the rest.

Other things have to move together. Every caller that builds a handler for these methods needs to pass an AsyncHttpResponseHandler subclass. Callers that built handlers on the old `c` type will need updating. In CloudApiClient2 the handler type changes the same way, and two methods lose their `@Override`. Whether the parent still declares those signatures needs a look. In YiHttpClientApiImpl the reactive types move to named ones at the same time (Single, Observable, Function, map, onErrorReturn, retry, defaultIfEmpty). Any remaining uses of the old single-letter names elsewhere in the project still need a search.

A test should pin down the verb and path per endpoint: POST for the list, push, bindkey, owner and file calls, PUT for bind code, and GET for the device settings query. It should check that the hmac equals signParams over exactly the fields before it, in insertion order. It should also check that hmac and `cablebind` are never part of the signed input, and that listPublicIpc still goes out with empty params.